The customer form can still be submitted with a half-typed phone number, since any text in the phone field counts as filled. Submission should need a complete phone number plus a name, and otherwise only show the required-field banner. The fragment should also stop holding its view binding after the view is destroyed.

Right now `submitCustomer` only checks that the raw `phoneEditText` text and `firstEditText` text are non-empty. With a masked phone input, a fragment like "+7 (9" passes that check and an incomplete number is sent. The fragment already has `normalizedPhone`. I still need to confirm that it returns an empty string whenever the input does not fill a mask completely. If it does, testing its length gives the right rule and reuses the same logic that produces the digits-only value we send. Counting digits again inside `submitCustomer` would duplicate that logic and could drift from it. The name check stays as it is.

Separately, `binding` is set in `onCreateView` but never cleared, so the fragment keeps the old view alive after it is destroyed. I'll set it to null in `onDestroyView`. Since callers use `binding!!`, I need to check whether any delayed callback can touch it after the view is gone. Tests should cover three cases. A partial phone shows only the banner and sends nothing. A full phone sends digits only. An empty name still blocks submission.